When I unlock and download a deck, its reading opens right away. If I pick a card there, go back, and open the same deck again, my pick is gone and the reading starts over. Reopening a deck I already own keeps my picks, so this only happens right after a download. The card I picked in the freshly downloaded deck should still be picked when I reopen it, just as with any other deck.

Reopening a deck keeps the spread and the picked cards only when startDeckReading sees the same deck as before. After a download, the reading is opened for the deck identity that DeckUnlockTask.runDownload builds. Today that identity comes straight from the DeckId constructor on deckRequest.id. Opening the deck from the catalog probably goes through DeckId.of, which may normalise or share instances. If so, the two do not compare as the same deck, and startDeckReading throws away the first pick. The fix is to build the entitlement with DeckId.of, so both paths produce one identity. I could instead loosen the comparison in startDeckReading to the raw id string, but that would skip whatever DeckId.of does and hide the mismatch rather than remove it. Any other direct DeckId(...) calls probably deserve a look too.

The test has to go through the real download path. It pins the deck's manifestSha256 to the hash of the backend stub's manifest, starts the stub, marks the network as having internet access, and signs in a user with coins. It then opens Tarot, opens the moon guide, uses coins, and waits for the download to open the reading. It picks card "1", goes back, and opens the moon guide again. The assertion is that "0 of 1 cards revealed" is shown, meaning the one pick survived. The pin, the auth user and the stub are restored in a finally block so other tests are unaffected.